The cartable screen misbehaves in a few ways. When a sent message and a message fetch are in flight together, the reply can be handled as the wrong kind, so a sent message or a received list is stored incorrectly. Timeouts are reported with the generic network error text instead of the timeout text. If the temp image file cannot be created, the app crashes instead of simply not opening the camera or gallery. Image write streams are also left open. Replies should always be handled by their own request kind, and these failures should be handled cleanly.

Today onResponse decides what a reply is by reading MethodName, a single field set just before each request is enqueued. If I send a message and a receive starts before the send's reply arrives, MethodName already says "recieveMessage" when the send reply comes back. That reply then takes the receive branch and its sent message is never saved. The reverse overlap misroutes a receive. The receive request in onFinishedReadLastIDMessage is also built into a local variable, so nothing outside that method can refer to it afterwards.

The reply's own Call object is the thing that identifies which request it belongs to. So I keep the receive call in a new field, callReceive, and in onResponse I compare the call handed in with it. A match means a received list, and anything else means a sent message. I prefer this to setting MethodName more carefully, because a single shared string cannot describe two requests in flight at once. I keep assigning MethodName and only reword its comment, since other code may still read it. That needs a look. The receive call is still not stored in the call field, so the comment should say that rather than call it local. Whether cancelCallBack should also cancel callReceive is a separate question. A remaining limit: if a second receive starts before the first one answers, callReceive points at the newer call. The older reply would then take the sent-message branch, so that ordering is worth checking too.

In the failure handler the instanceof chain tests IOException first. ConnectTimeoutException is probably an IOException subtype, and SocketTimeoutException certainly is, so timeouts fall into the IOException branch and show the text under key 7. The branch for key 9 is never reached for them. I reorder the chain so both timeout types are checked first and map to key 9, then XmlPullParserException maps to key 8, then any other IOException maps to key 7, then Exception maps to key 6. Since XmlPullParserException is not an IOException, moving it does not change its result. This needs an import of java.net.SocketTimeoutException.

createCrmImageFile calls imageFile.getAbsolutePath() even though its own comment says imageFile stays null when createTempFile throws. That is a crash. I store a null path in that case. In the caller, after createCrmImageFile(3), I return early when currentMessege.getMessageFile() is null, so neither picker is opened with a message that has no output path. The user then sees nothing happen. A notice could be added later, but the main need is to stop the crash.

Both image-writing methods open a FileOutputStream and close it, if at all, only on the success path. When compress or write throws, the stream stays open. I add a finally block that closes fos when it is not null and logs any IOException from close, the same way the existing catches do.

Tests should cover several cases. First, a send reply that arrives after a receive has been enqueued must still reach saveNewMessage. Second, a receive reply must take the list path whatever MethodName holds. Third, SocketTimeoutException and ConnectTimeoutException must produce the key 9 text, and a plain IOException must produce the key 7 text. Fourth, a failing temp-file creation must open neither picker and must not throw. Where it can be observed, a test should also show that the stream is closed after a write failure.